The shared helpers are called through several overlapping names. Some screens log through one class and others through a second. Background work goes through executor fields spelled three different ways. Utility calls such as the error display, cast check, song sort and artwork limiting use names that no longer match the rest of the code. I want every caller, starting with the music service and the main screens, to use one logging helper, one background executor and one consistent set of utility names, with no change in behaviour. As things stand, it is hard to tell whether two call sites do the same thing.

Right now the music service imports `ExecutorHolder` and `Logger`. It reports failures with `Logger.error`, warnings with `Logger.warn`, and the Android Auto connection event with `Logger.info`. Album loading, song refreshing and notification artwork tasks are all submitted through `ExecutorHolder.executor`. Elsewhere the picture is messier. The main activity logs through `AppLog` and imports `TaskExecutors`. The album fragment submits to `ExecutorHolder.EXECUTOR`, and the artist fragment to `ExecutorHolder.DEFAULT_EXECUTOR`. So the code has two logging classes and three spellings of "the background executor". Whether those spellings point at the same pool is something I still need to check before I merge them.

The root problem is naming drift, not a bug in any single call. I am moving every call site onto one logging class and one executor holder. On the logging class, the verbs say what each call does: `logInfo`, `logWarning`, and `reportException` for the places that used to call `error`. A single `executor` field covers all background work. I am renaming the `AppUtils` entry points at the same time so their names match what callers expect:
- `showError` becomes `showErrorResource`
- `showMessageDialog` becomes `showErrorToast`
- `isCastSupported` becomes `isCastAvailable`
- `sortSongs` becomes `sortSafely`
- `limitBitmapSize` becomes `scaleBitmap`
- `getGridColumns` becomes `getScreenColumns`

I considered keeping the old names as thin forwarding aliases, but that would keep the ambiguity this cleanup is meant to remove. A clean rename across all callers also lets the compiler catch any site I miss.

Arguments and surrounding logic stay as they are. The playback-error path still increments `retryCount` and still builds the same "operation failed" message around the `IllegalStateException`, passing `null, false`. Only the helper it calls changes. The save-state and start-foreground failures still wrap the cause in an `IllegalStateException` with the same message text. The artwork step still passes the same `800 * 1024` limit. The queue fallback still sorts with `ListUtils.getSongComparator()`. The cast setup is still guarded by the availability check and still reports any throwable.

There are a few edge cases to review before merging:
- **Error display:** `showErrorToast` probably presents the message differently from the old dialog-named method. I need to confirm that is intended and that it is safe to call from a service context, where the playback error path runs.
- **Executors:** if `EXECUTOR`, `DEFAULT_EXECUTOR` and `executor` were not the same pool, sending the fragment loads through one executor could change their concurrency or ordering relative to the service's album and song-refresh tasks.
- **Artwork size:** `scaleBitmap` needs to interpret `800 * 1024` the same way the old method did, as a size limit rather than a pixel dimension. The widget fallback to the raw bitmap relies on it returning null on failure.
- **OOM path:** in the artwork OOM handling, `reportException` must not allocate heavily itself.

Beyond this file, the main activity, the album and artist fragments, and the other callers must all move together, because the old class names go away. The `AppUtils` definitions need the renamed methods. After that, a project-wide search for `Logger.`, `AppLog`, `ExecutorHolder`, `TaskExecutors` and the old `AppUtils` method names should come back empty.

Tests should pin down several things:
- Reported exceptions from the service, including the wrapped save-state error, reach the same reporting sink as before.
- Song refresh and album loading still run off the main thread on the shared executor.
- Once the retry limit is passed, the playback-error branch stops the player and shows the failure message.
- The grid column count still follows configuration changes in both fragments.